In updatePhotoPaths, the local result is named result1, which sits awkwardly beside the incoming result parameter and says nothing about its purpose. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

In MigrationRepository.updatePhotoPaths, a parameter named result carries the copy outcome. A second ApiResult, result1, is created fresh and only its success flag is returned. The two names are nearly identical, so it is easy to misread which object is being checked and which is being set. The existing comment already says the fresh result has no data and only its success flag reaches the activity. What it holds is the outcome of the photo path update, so photoResult names that directly. I am keeping the parameter name as it is, since renaming it would reach further than this method needs.

This is a rename of a local variable only. It covers the declaration, the setSuccess calls in the success branch, the else branch and the catch block, and the return. The control flow, the savePhotoBean loop and the catch-all fallback to false all stay the same. Because the variable is local, no caller or other file has to change. The existing behaviour is what a test should pin down. The method returns true after a successful copy with data. It returns false when the copy result is unsuccessful or has null data, and false when an exception is thrown.